AdController no longer lines up with the platform's ad provider. The platform accessor it uses and the provider methods it calls (score, show interstitial, load, show banner, request, close) have changed, so the controller does not build against the current ads interface. It should drive the same provider the rest of the app uses, so that banners, interstitials and the ad score keep working from the shared game code.

Today getProvider asks context.platform for getAdProvider. Six public methods then call a provider method named after themselves: getScore, showInterstitial, loadAd, showBanner, requestAd, onClose. The AdProvider contract now has different methods. onResume sets ads up once the SDK is ready and later preloads interstitials. onPause schedules an interstitial when one is loaded and its interval has passed. refreshBannerState shows the banner. getBannerHeightPercent returns a float, and onIdle is also available. The platform hands this provider out through getFileStore, and the activity and PrivacyManager already reach it that way. That accessor name is unclear, but it is the one in use, so I'll follow it rather than add another accessor.

So getProvider returns getFileStore(). loadAd maps to onResume and showBanner to refreshBannerState. Both showInterstitial and requestAd map to onPause, onClose maps to onIdle, and getScore reads getBannerHeightPercent. The naming trap is enableBanner: its doc says it hides the banner, so showBanner must not call it. The controller's own guards stay as they are. isDisabled still returns 0 from getScore and stops loadAd and showBanner. Values of 2 or less still become 10. requestAd still sets lastShowTime before the call. onClose still returns early unless active, then calls refreshIfStale. Tests should pin these guards, and the call each public method now makes, against a mock AdProvider.